The paginated request interface that the collection-topic presenter calls names its method `loadSize` and its parameters `flag`/`page` or `page`/`size`. Yet the call actually fetches favorite topics by start offset and count. Rename it so that callers reading the presenter can see what the request does and what its two integers mean.

Right now `CollectionTopicPresenter` calls `model.loadSize(0, pageNo, ...)` in `loadPage` and `model.loadSize(beginItem, pageSize, ...)` in the later load path. `SpaceRequests.loadSize` simply forwards to `ApiRequests.getFavoriteTopics`. The interface declares the parameters as `page, size`, and the implementation declares them as `flag, page`, so neither name set says clearly what is passed. In `loadPage`, the second argument is the variable `pageNo`. The names are ambiguous, and that makes it easy to misread which value is the offset.

I'm renaming the interface method to `getFavoriteTopics(int start, int count, listener, errorListener)` so it matches the API call it wraps. I'm updating `SpaceRequests` and both call sites in the presenter. The behavior stays identical: the same arguments go to the same `ApiRequests` method. Any other implementers or callers of `SizeRequest` probably need the same rename, so I still need to search the project for them. A test should confirm that `getFavoriteTopics` forwards `start` and `count` unchanged.